Several fragments, including SelectExpenseFragment, declare Hilt entry points inconsistently: some name no base class in the annotation while extending their generated Hilt_ parent, others extend their real base directly. The fragments should all declare Hilt injection the same explicit way, so the build generates correct parents and injected fields are filled.

SelectExpenseFragment is annotated with a bare @AndroidEntryPoint and extends SimpleFragment<FragmentSelectExpenseBinding> directly. Elsewhere, fragments such as AuthFragment, SplashFragment and MainFragment already extend Hilt_AuthFragment and similar generated parents but still use the bare annotation. Without the Hilt Gradle plugin's bytecode rewrite, the annotation must name the real superclass and the class must extend the generated Hilt_ parent. Mixing both styles probably breaks generation or leaves @Inject fields unset. So I use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with a Hilt_ parent, and I import BaseFragment where a file lacks it.

SelectExpenseFragment is the odd one. Its declared superclass changes from SimpleFragment to Hilt_SelectExpenseFragment, and its real base from SimpleFragment to BaseFragment, because the annotation now names BaseFragment. I still need to check that BaseFragment offers the binding inflation and any hooks this fragment used from SimpleFragment, and that its overrides still compile. The binding type parameter stays on the Hilt_ parent. Other fragments not covered here need the same treatment. A test should confirm that the project builds and that opening this fragment gives a non-null viewModels instance and populated @Inject fields.